When a user sets or clears a sold-out (沽清) record and returns to the product list, the sold-out badge on each SPU stays stale until the list is reloaded. The badges should reflect the current sold-out records whenever the page comes back into view.

Right now getSpuList in SpuViewModel computes the soldout flag inline while querying. For each SPU it loads its skus through spuDao().querySkuBySpuId and marks the SPU sold out only when there is at least one sku and every sku has a sold-out record from soldOutDao().queryItemBySkuId with its stock used up. Because this only runs when the list is fetched, an adapter already holding SpuEntity objects never picks up later changes to the sold-out records. I'll pull that per-SPU computation out into a public markSoldOut that takes any list of SpuEntity. getSpuList then just wraps querySpuList(type) with it, so its result is unchanged.

The fragment can then call markSoldOut on spuAdapter.data in onResume and call notifyDataSetChanged. This refreshes badges without re-querying or resetting the list. I prefer that to reloading the whole list, and onEach mutates the entities in place. An empty-sku SPU must stay not sold out. A test should check that the flag flips after a sold-out record changes and onResume runs.